Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds, idling the main looper between tries" helper. The copies have already drifted: most try 500 times and only drain the looper, while the VR channel test tries 300 times and also moves the looper clock forward. I want one shared waiting utility in the test support package that every suite uses, so that waiting behaves the same everywhere. A fix to how tests wait should then be made once, not in each file.

Right now this nearby-grid test defines a static `await(BooleanSupplier)`. It loops at most 500 times, and while the condition is false it sleeps 10 ms and calls `idle()` on the shadow of the main looper. At the end it asserts "waited too long". The report, creator-profile and other suites have the same body pasted in. The profile test even makes its copy public, probably so other tests can borrow it. The VR channel copy is different: it stops after 300 iterations and uses `idleFor(Duration.ofMillis(20))`, because its lists reload only after the refresh header's animation, so the looper clock has to advance and not just drain.

The real problem is duplication that has started to diverge. Each suite picks its own budget and its own idling style, and a failure only ever says "waited too long", with no hint of which condition stalled. I'll move the loop into a single static `waitUntil` in the testutil package, next to `TestServer`, and have every suite call it through a static import. The import of `BooleanSupplier` then goes away here. In the VR test, `Looper` goes away as well, and `Callable` comes in.

I could keep a local `await` in each class that just forwards to the shared helper. That would shrink the change, but the next person would copy it again and we'd be back where we started. Renaming the calls to `waitUntil` makes it clear which helper is in use. I'll also make the shared helper take a `Callable<Boolean>` and not a `BooleanSupplier`. Callers that read private fields by reflection can then throw checked exceptions. That covers the player-state check in `openingAWorkStartsItsPlayer`, which today has to wrap its reflective `field` calls in a try/catch. The existing catch can stay as it is for now.

The VR case is the edge that shapes the API. It needs the clock to move, so the shared utility also needs an overload that takes a message and a `Duration` to advance the looper each round. VrChannelTest keeps a small private `waitUntil(Callable<Boolean>)` that forwards to `Waits.waitUntil("in time", Duration.ofMillis(20), done)`, with a comment explaining the animation. The plain form should keep the behaviour these suites already depend on: a bounded number of tries, a short sleep between them, an idle of the main looper, and a failed assertion if time runs out. I'll check what the one-argument form does for its iteration count and idling so it doesn't quietly shorten any suite's budget.

Other code is affected too. Because ModelDetailActivityTest's `await` was public, any test that called `ModelDetailActivityTest.await` will no longer compile once that method is deleted, so I need to search for such callers and point them at the shared helper. Every file that loses its helper may also be left with unused imports. I need to look at `assertTrue`, `Looper` and `shadowOf` in each one, and here `assertTrue` and `shadowOf` are still used elsewhere, so they stay. The `throws InterruptedException` clauses on methods like `open` may also become unnecessary, depending on what the shared helper declares.

As for tests, this change doesn't alter app behaviour, so the existing suites are the check. Each should still pass, waiting for the same conditions: four Shenzhen works, three after picking Beijing, an empty grid for Hangzhou, the "网络连接失败" toast, and the player reaching state 3 for uid 20001. The VR tab orderings should also still come out the same, which shows the clock-advancing variant works. A small test of the helper itself would be worth adding. It would show that a condition that never becomes true fails with the given message and doesn't hang.